In FOldValue, the field that holds the variable whose old value is looked up has the opaque name `mev`. That name does not match setElement or the IDElement type, so the code is harder to read and maintain. It should have a clear, descriptive name, with behaviour unchanged.

FOldValue keeps three collaborators: the IDElement set through setElement, plus the timeback and zerovalue functions. The IDElement is stored in a private field called `mev`. What that name stands for is unclear, and it matches neither the setter nor the parameter's documentation ("Variable"). The field is read in two places. operation() passes it to the simulator's getOldValue together with the two evaluated terms. writeFunction() calls getName() on it to build the "AlterWert(...;...;...)" text. Renaming it to `element` makes the field match setElement, and I think that is the most natural choice.

The field is private, so the rename should stay inside this class, though a project-wide search for `mev` is still worth doing. Nothing about evaluation or serialization changes. Any existing test that checks writeFunction() output and the value returned from operation() for a given element should still pass unchanged. Separately, I'm also removing an unused `naechste` local from Start as part of the same tidy-up.